When the withdraw-savings screen resumes, it calls a helper whose name suggests progress handling, not the status bar. Readers cannot tell that this call sets a translucent status bar. The name should say what the call does, with screen behaviour unchanged.

Right now WithdrawSavingMoneyActivity.onResume calls ProgressHelper.apply(this, true) and then CommonUtils.setLightStatusBar(this), all inside a try block that reports failures through CommonUtils.handleException. The first call is status-bar set-up: it makes the bar translucent before the light status bar style is applied. The name ProgressHelper.apply points readers toward progress indicators, and the class also sits in the import list right next to ProgressListener3, which adds to the confusion. I want the call site to say what it does, so I'm switching to StatusBarCompat.makeStatusBarTranslucent(this, true) and updating the import.

This is a rename. The order of the two calls stays the same, and so does the try/catch. The helper is probably shared, but only this call site moves to the new name, so any other caller of ProgressHelper is left as it is. Before relying on that, I still need to confirm the helper's body really only sets translucency. A test, or a manual check, should confirm that the status bar still looks the same after resume and that no exception reaches the handler.